The image option classes, SquareImageOptions among them, extend and call into the xdroidmvp library through terse identifiers like g.a_2 and a(...). These are unreadable and do not match the library's descriptive API. The app should use the library's meaningful names so the code is readable and stays consistent with the other files.

SquareImageOptions currently subclasses g.a_2 from the cn.droidlover.xdroidmvp.d package. It passes R.drawable.pic_square_holder into both constructor slots and calls a(ImageView.ScaleType.FIT_CENTER). The names say nothing about intent. The sibling option classes (Course, Banner, SmallSquare, Empty) and the callers such as HomeSubAdapter and CourseAdapter use the same terse forms. So this is a project-wide move to the library's descriptive names: ILoader.Options as the base, scaleType(...) for the setter, and ILFactory.getLoader().loadNet(...) at call sites.

The behaviour must not change here. The same holder drawable still fills both slots, and the scale type stays FIT_CENTER. The class comment is unchanged. Only the import, superclass and method name differ. I'm renaming rather than wrapping the old names in an adapter, because every caller is moving together and a wrapper would keep the unreadable names alive. The main risk is whether ILoader.Options really exposes a two-int constructor and a scaleType method with these semantics, so the build must be checked. A test should confirm that the options carry pic_square_holder in both slots and FIT_CENTER.